The Report screen's mantra spinner is filled by the general-purpose jap adapter. That adapter is not suited to picking a jap in this spinner. The Report screen needs its own jap adapter for the spinner so that the items show and are selected correctly there.

Right now Report observes a JapParser and, when it succeeds with a non-empty jap list, builds a JapAdapter over japParser.jap. It sets that adapter on the spinner, calls notifyDataSetChanged, and attaches an OnItemSelectedListener. JapAdapter is shared, so changing its layout or behaviour for this spinner could break other screens that probably still use it. Instead I am giving this spinner a dedicated adapter, JapAdapterForJapp, with the same constructor shape (context, list). I swap only the import and the construction, and leave the null/size check and the listener wiring alone.

The new adapter class has to exist in the adapter package. Its positions must line up with japParser.jap, or the selection listener will resolve the wrong item. Separately, ActivityUserwiseCount has already moved from UserwiseAdapter to ReportAdapter. A test should check that the spinner shows every jap and that picking one reports the matching entry.